Several cross-app tests each rebuild L's login screen by hand: they find the user-id fragment, type a phone and password, and tap login. The copies are drifting apart, and one of them skips the check that the button is enabled. One shared way to log into L from any test is wanted.

In PushReceiptTest, the test builds L's LoginActivity through Robolectric with LSupport.screen. It then loops over the support fragments, and for the one whose simple name is UseridLoginFragment it fills editMobilePhone and editPassword and clicks btnLogin. If that fragment is never found, nothing happens silently, and the later awaitStarted fails with a less clear cause. OneUserBothHalvesTest holds a near copy. LLoginTest already has a neater private pair, passwordForm and typeAndLogin. That pair throws a clear AssertionError when the fragment is missing and asserts that the button is enabled before clicking.

I'm moving that pair into LSupport and making typeAndLogin public static. The X-side tests can then call LSupport.typeAndLogin(phone, "secret12") and still get back the activity to pass to awaitStarted. Keeping the loop inline is an option, but a third copy of it is the problem. The EditText import goes from this test, and the unused imports go from the others. LLoginTest inherits the helper as a subclass. The helper now asserts that the button is enabled, so the push test also pins that a phone plus a password enables login.